HotUpdateLoader probably no longer builds against the current hot-update code. It imports a version lookup from a place where that lookup does not live. It calls DexCompiler by its old entry-point name. And the loader's reflective paths (loadHotUpdate, createLoadedApk, makeNewApplication) can now fail with a missing-method error that their signatures do not allow. The loader should compile again and keep doing the same work: pick the hot-update APK for the current hot-update version, set up the dex compiler with the same profile config, and let a missing framework method surface to its callers instead of breaking the build.

Today buildApplicationInfo gets the hot-update version from HotUpdateVersionUtils, imported from the hunter.apk package, and passes it to ApkInfoUtils.getHotUpdateApkFile. ThanosHotUpdatePackageManagerUtils does the same lookup through a HotUpdateVersionUtils in hunter.crash. Both are moving to com.bytedance.thanos.hunter.crash.HotUpdateUtils.getHotUpdateVersion. I will write that name out in full rather than import it. The package-manager utility already imports com.bytedance.thanos.common.util.HotUpdateUtils, and two classes with the same simple name can't both be imported. Spelling out the hunter.crash one keeps the two files the same and avoids a clash if this loader ever needs the common one. Once the old import goes, nothing in this file refers to HotUpdateVersionUtils.

The dex compiler entry point is now DexCompiler.initialize, and ThanosV2 makes the same switch. The ProfileConfig I pass stays the same, including the isDebugMode check on FLAG_DEBUGGABLE, so only the call name changes.

The larger choice is NoSuchMethodException. Something on the createLoadedApk and makeNewApplication paths now declares it, probably the reflective method lookups it relies on. There is a ready-made way around this: ReflectUtils.ReflectLookup sneaky-throws NoSuchMethodException so that callers can keep declaring only the access and invocation exceptions. I would rather declare it openly on createLoadedApk, makeNewApplication and loadHotUpdate. This loader reaches into ActivityThread and LoadedApk internals that differ across API levels, and a missing method there is a real and expected failure. It should show up in the signature, not be hidden. The cost is that every caller of loadHotUpdate has to handle the new checked exception. I still need to check that those callers catch broadly enough, or change them too, so the host does not crash differently on ROMs where a method is absent.

A test should check three things. With a known hot-update version, buildApplicationInfo points at the APK that getHotUpdateApkFile returns for that version. The dex compiler is initialised with the same debug flag and native library directory as before. And when a required framework method is missing, the call fails with NoSuchMethodException, which the caller of loadHotUpdate then handles, rather than with some other unexpected error.